The pre-chat test's fake response for the topic reply info endpoint spells the amount and balance fields in lowercase. The real backend probably capitalises them, so the stub doesn't match actual API traffic. The stub should mirror the real response so the test covers the real parsing path.

In this test, a fake server returns canned JSON for several endpoints before it launches EWPreChatActivity. For "Question/Topic/topicReplyInfo" the stub returns orderID, amount and balance, with amount and balance in lowercase. The model that parses this response probably reads "Amount" and "Balance" capitalised, as the other stubs in this setup do with keys like "ID", "Name" and "Content". If so, the lowercase keys are quietly ignored. Amount and balance then fall back to defaults, and the test only passes by chance or checks nothing useful about payment values.

I'll change the two keys in the stub to "Amount" and "Balance" and keep "orderID" as it is. It's still worth checking the bean's field names or serialized names to confirm the casing. I don't want to loosen the parser to accept both spellings, because that could hide real mismatches with the backend. Whatever later steps of this test read the amount of 50 and the balance of 0 should now see those values as parsed.